The polymorphic descriptor branch in DispatchLambda still depends on the app's own descriptor builder, type descriptor and polymorphic serializer. The rest of the serialization code is moving onto kotlinx.serialization's real types. This branch should work directly with the library's polymorphic serializer and descriptor builder. It should keep producing the same "type"/"value" descriptor shape and the "kotlinx.serialization.Polymorphic<Base>" value name.

Case 11 of DispatchLambda builds a polymorphic class descriptor. It casts the captured object to the app's PolySerializer and p1 to the app's DescriptorBuilder. It adds a "type" element using TextSerializer.DESCRIPTOR. It adds a "value" element built by DescriptorUtil.build, with a name of the form "kotlinx.serialization.Polymorphic<…>" where the base class name comes from displayName(), ContextualKind.INSTANCE, and an empty TypeDescriptor array. TextSerializer and DescriptorUtil now produce or accept kotlinx SerialDescriptor. So the builder, the descriptor type and the serializer should be the library ones too. I could rewrite every use site, but aliasing the imports (ClassSerialDescriptorBuilder as DescriptorBuilder, SerialDescriptor as TypeDescriptor, PolymorphicSerializer as PolySerializer) keeps the rest of this large file untouched.

PolymorphicSerializer is generic, so the cast becomes PolySerializer<*>. Its baseClass is a KClass, and displayName() was an app helper, so I switch to simpleName. simpleName can be null, for example on anonymous object classes, and then the name would read "Polymorphic<null>". I should check whether base classes here can be such classes. simpleName also drops the package, which may not match what displayName() returned, so descriptor names may change. That needs a look before I rely on them staying stable. ContextualKind still comes from app.descriptors and must satisfy DescriptorUtil.build's SerialKind parameter, so that also needs a check. A test should build the descriptor for a known base class and pin the element names "type" and "value", the value descriptor's serial name, and its kind.